On Android versions older than N, sending an SMS crashes when no SIM is chosen on a multi-SIM device. The default-subscription path relies on APIs that only exist from N onward. Older devices should still send the message, using the SmsManager the method already has.

When no SIM is selected, the code in SmsUtil calls SmsManager.getDefaultSmsSubscriptionId() and getSmsManagerForSubscriptionId(). It does this inline in both the single-part and multipart branches. getDefaultSmsSubscriptionId only exists from API level N, so on older platforms this path probably throws a NoSuchMethodError instead of sending. The method already has an `sms` manager in hand. On pre-N devices it is the natural fallback, since the system sends through its default there anyway.

I'll pick the manager once in a local variable, defaultSubSms, guarded by a Build.VERSION.SDK_INT >= N check, and use it in both branches. That also removes the duplicated lookup. Adding the guard separately in each branch would work too, but it would repeat the version logic. I still need to check how `sms` is obtained earlier in the method, to confirm it is the plain default manager. A test should cover both the single-part and multipart sends with no SIM chosen, on an API level below N and on N or later.